The device-management view model's phone check no longer lines up with the reshaped view model and repository. It still uses the old service getter and the old "phone ready" callback. A successful check should still open the chosen device, and it should keep the same position it was asked about.

Right now `checkMinePhone` fetches the phone list through `repository.getCommonService().requestMinePhone()`. A rejected response or any branch other than the success one shows the "device upgrading" toast. Only the success branch posts `CheckReplaceResult(mCloudPhone, position)` to `checkReplaceLiveData` and then calls `onPhoneReady(position, instanceCode)`. The surrounding code is moving shared state onto `DeviceManageViewModel`, and `CloudPhoneViewModel` now extends it. The other loaders read the service as the property `repository.commonService`. This helper should do the same instead of keeping its own style. The open step now goes through the view model's `openDevice`, which probably replaces `onPhoneReady`. I still need to check that nothing else calls the old name.

The behaviour itself stays put. Both toast branches and the order of posting before opening are unchanged, and position stays paired with the device. A test should check three things. A successful response posts the result with the same position, and it opens the device with that position and the phone's instance code. A rejected response shows the toast and does not open anything.